The view binding classes refer to resources through the nested-class binary names `R$id` and `R$layout`, imported as if they were top-level classes. Java source does not resolve those names, so these bindings probably fail to compile. I want them to use ordinary `R.id` and `R.layout` references, with inflation and view lookup behaving exactly as before.

Today this binding imports `com.velviria.almanac.shengxiao.R$id` and `R$layout` and uses `R$layout.shengxiao_item_more_pick` in inflate and `R$id.ivIcon` in bind. In source, nested classes are written as `R.id` and `R.layout`, and `$` is only their binary name. Importing `R$id` as a class is unclear at best and probably does not resolve. The fix is to import the single `R` class of the module's package and qualify the nested classes through it. I prefer that over importing `R.id` and `R.layout` as nested types, because it matches ordinary Android code and keeps the `id`/`layout` qualifiers readable.

Nothing else in the logic changes. The inflate-unattached-then-addView flow, the `missingId` labeled block and the throw-on-missing behaviour all stay the same. Only the constant references move. The same rewrite applies to the other binding classes across modules (almanac, main, quatator, shengxiao), and each one needs the `R` from its own package. A compile of every affected module is the real test. A bind test on an inflated layout would confirm that the ids still resolve to the same views.